Serializing a player to JSON breaks as soon as any of its images, team logos, incidents or roles lists has an element. Each element is opened as an object but closed as an array. That gives malformed output or a writer error. Every element should come out as a properly closed object.

In `PlayerAdapter2.toJson`, the loops over the images, teamLogo, incidents and roles collections all do the same thing for each element. They call `writer.beginObject()`, hand the element to the matching element adapter, and then call `writer.endArray()`. That close does not match the open. Depending on the writer, it probably either throws a nesting error or emits a `]` where a `}` belongs. Empty lists never reach the close, so the bug only shows once there is data. The fix is to close each element with `endObject()` so it pairs with its `beginObject()`. I do this in all four loops, since they share the pattern. The scalar fields such as rating are not affected.

After each loop, the collection itself is closed with `writer.endObject()`. That needs a look against whatever opens the collection. A test should serialize a player with at least two entries in each of the four lists. It should check that the output parses, that each entry is an object, and that an empty list still serializes cleanly.